The payment history list item binding does not line up with the item binding class it extends. It stores and reads the bound transaction under a field name the parent class probably does not declare, so the item set on a row is not held where the rest of the binding machinery expects it. The payment rows should build against the current parent class and keep the transaction passed to setItem in the parent's field. They should go on showing the transaction's amount with the currency symbol, its mode, its transaction id and the "Payment on" date text exactly as before.

Right now PaymentItemBinding.setItem assigns the transaction to this.item, sets bit 0x1 in dirtyFlags and requests a rebind. executeBindings copies and clears dirtyFlags under the lock, then reads this.item into a local of the same name. From that local it pulls amount, mode, date and transactionId, and it builds the currency-prefixed amount and the "Payment on " text. The parent ItemBinding probably declares the bound transaction as mItem, not item. If so, the subclass either fails to compile or writes to a field that the parent's own accessors never see. Several sibling bindings are being brought into step with their own bases at the same time, and each one follows whatever name its parent uses. SummaryItemBinding and DeliveryChallanBinding move to mItem, and others move away from it. So the fix is to match this file's parent, not to pick a house style.

I'll rename the field reference in setItem and in executeBindings to mItem. I'll also rename the local copy to mItem so the null check and the getter reads stay readable. The comments that mention the item get the same wording so they stay accurate. I don't want a second field or an alias in the subclass. That would leave two sources of truth for the bound transaction. The dirty-flag logic stays as it is: 0x2 from invalidateAll, 0x1 from setItem, tested together through 0x3. The null case also keeps its current behaviour, where the reads are skipped and the amount and date are concatenated as null.

I still need to check that ItemBinding really exposes mItem with a visibility that this subclass can reach. I also need to check whether any other subclass of ItemBinding still uses the old name. A test should set a transaction and run the bindings. It should then check that the amount text starts with the currency symbol followed by a space and the amount, that the payment text reads "Payment on " plus the date, and that the parent class sees the same transaction object that was set.